A shape group's opacity is stuck at its starting value. When the group's transform animates opacity, the rendered alpha never changes over the animation. The group should draw with the opacity the animation currently holds at each frame, so fades play as designed.

In the draw path, ShapeGroup2 copies parentMatrix into transformMatrix and, if a transform exists, pre-concatenates the transform's matrix. It then scales the incoming alpha by the opacity percentage. The trouble is where that percentage comes from: transform.getOpacity().getStartOpacity(). That is the first keyframe's value, so an animated opacity is ignored and every frame uses the initial value. The matrix part already follows the current transform state. Opacity is the only piece frozen at the start.

The fix is to read the opacity animation's current value with getValue() instead. I keep the same Integer cast, the divide by 100, and the int truncation, so a static opacity renders exactly as before; only the comment wording changes to say "current". The cast assumes getValue() returns an Integer, and that probably holds since the start value was already cast that way. A test should step the opacity animation to a midpoint and check that the alpha passed down to the contents is the interpolated value. It should also check that 50 percent opacity with alpha 200 still gives 100.